Two display bugs need fixing. First, the company and apparel "about" content gets mixed up when saved locally. The company's English "about us" text shows the apparel brand's text, and the apparel English "about" shows the company's. The two share URLs are also swapped, so sharing from one section links to the other brand.

Second, in the Arabic branch of the promotion-location lookup, city names and mall names come back in English.

Each section should show and share its own content, and Arabic users should see Arabic city and mall names.

In the method that saves the about content into the company table, the getters are crossed for several columns. comp_About_us_en is filled from getCAG_about_en(), while comp_About_us_ar correctly uses getCA_about_ar(). The same happens in reverse for the apparel column: comp_Apparel_About_en takes getCA_about_en(), but its Arabic sibling takes getCAG_about_ar(). So the English texts are swapped between the CA and CAG sections, and the Arabic texts are not.

The share URLs are swapped in the same way. comp_About_ca_url gets getCAG_share_url() and comp_About_aprl_url gets getCA_share_url(). Following the pattern the other lines use, CA is the company and CAG is the apparel one, so every company column should read a CA getter and every apparel column should read a CAG getter. I'll swap those four getter calls back so each column reads its matching prefix. I'll leave the tweet lines as they are; the one I can see already pairs comp_About_aprl_tweet_ar with getCAG_tweet_ar().

I could instead swap the column names, or swap what the screens read. That would spread the confusion into the readers, and the Arabic columns are already paired correctly, so fixing only the four wrong getters is the smallest and most consistent change. The write uses CONFLICT_REPLACE, so rows already stored with swapped values should be overwritten the next time the about content syncs. It's still worth checking whether anything caches these values outside the table.

The second bug is in the location query for a promotion. It has two branches. The else branch appears to be the Arabic path, though I should confirm against the condition above it. In that branch both selectQuery and subQry select reg_Name_en, for City_name and Mall_Name. Switching them to reg_Name_ar gives Arabic names while keeping the same aliases, so the cursor-reading code doesn't need to change.

The ORDER BY in selectQuery still sorts on City.reg_Name_en. I'll keep that so the city order stays the same across languages; grouping is by City.reg_Id, so the sort column doesn't affect results beyond order. One edge case is a region row with an empty or null reg_Name_ar, which would now show a blank name. A fallback to English with COALESCE is possible, but I'll leave it out unless the data shows Arabic names are missing. promoId is still concatenated into the SQL the same way; I'm not touching that here.

For tests, I'd feed the about content in with a distinct marker string for each getter. Then I'd assert that comp_About_us_en, comp_Apparel_About_en, comp_About_ca_url and comp_About_aprl_url each hold the value from their own prefix's getter, while the Arabic columns stay as they are. For the query, I'd seed Z_REGIONS with different English and Arabic names, take the Arabic branch, and check that City_name and Mall_Name come back as the Arabic values, still ordered by the English city name.